Event tasks are reused from a pool. Today, when a task's work fails partway, through an interruption or a thrown exception, the task never goes back to the pool. The pool then slowly drains under errors. Every task should be returned whether its work succeeds or fails.

Right now `CalnenixEventTask`'s call method hands the task back with `CalnenixEventTaskFactory.getInstance().releaseWTEventTask(this)` as the last statement of the try block, after `_dc.addEvent(_data)`. If populating the event's parameters or inserting it into the queue throws, control jumps to the `InterruptedException` or `Exception` catch, and the release is skipped. Each failure then leaks one pooled instance. A tidier fix than repeating the release call in each catch is to move it into a finally block. That also covers any future early return, and the method still returns null with failures only logged.

One edge case needs a look. The release now runs even when the task fails midway, so any state reset inside `releaseWTEventTask` probably has to tolerate partly populated fields. The interrupt status from the `InterruptedException` path is another thing worth checking. A test should force `addEvent` or the parameter setup to throw, then assert that the task is back in the pool and can be handed out again.